When a zip download is cancelled after the server has responded, or the server returns an error status, the HTTP response body is just dropped without being closed. This leaks connections. Bodies that are never handed to a subscriber should be released so the connection pool stays healthy.

`executeOrThrow` runs the call and returns the body only when the response is successful and the subscriber is still live. It checks `subscriber.isDisposed` twice, and both checks throw `InterruptedIOException`. Neither check closes the body the server already sent. The non-success path throws `IOException` and never touches `errorBody()`. In each of these cases an open stream goes unconsumed. With OkHttp underneath, that probably keeps the connection checked out until it is garbage collected.

The fix is to close what we own before each throw. On both disposal branches I close the body. Since `T` is generic, I use a safe cast to `Closeable`, so non-closeable bodies are skipped. On the failure path I close `errorBody()` if it is present. I don't restructure this into try/finally, because the successful path must hand the open stream to the caller unclosed. A test should check that a disposed subscriber causes the body to be closed and the exception to be thrown, and that an error response has its error body closed.